The private click-listener class in the AppLovin interstitial wrapper is misspelled as "AdClickListenerAdater". It should be spelled "Adapter" so the code reads correctly and is easier to search for. The typo is only in its name and the one place that creates it. Behaviour must not change.

In AppLovinInterstitial, setup builds the ad dialog with AppLovinInterstitialAd.create and then attaches two listeners: an AdDisplayListener and an instance of the inner class AdClickListenerAdater. That class implements AppLovinAdClickListener and handles adClicked. The name is missing the "p" in "Adapter". This is purely a naming problem, but it makes the class harder to find when someone searches for "Adapter" and looks careless next to the correctly named AdDisplayListener.

The fix is to rename the private inner class to AdClickListenerAdapter and update the single setAdClickListener call that creates it. The class is private to AppLovinInterstitial, so nothing outside this file can refer to it. I should still search the project for the old spelling in case a comment or reflection-based config mentions it, though I don't expect any. The body of adClicked stays as it is, so there is no new behaviour to test. A successful compile, with the listener still attached, is the real check.